When a flow is previewed at an operator without naming an output sequence, the preview currently writes every sequence in each tuple, not just what the operator produces. Previewing at an operator should show that operator's output alone, the same as naming its output sequence explicitly. In feed form, previewing a publish operator should yield only the published feed and none of the other sequences carried alongside it.

In FlowGraph, when there is a top operator and outSeq is null, seq is set to null. Downstream this probably means "no filter", so the preview serializes every sequence in every tuple. The old test even pinned this: iterate.xml previewed at $it produced $t plus the $ts and $doc sequences for each tuple. Feed-form preview is worse, because a publish operator sits next to a $__NOW sequence, and that extra data gets mixed into what should be a single feed document. I plan to default seq to the top operator's output variables, via getNode(topOp).getOutvarSet(). If that set is empty I keep null, so operators without declared outputs behave as they do now. I prefer this to picking one "main" variable because an operator can have several outputs, and all of them are legitimately its output. The explicit outSeq path, which splits on "#", stays as it is.

The test should check that preview at $it with no sequence equals preview at $it with "$t". For feed/publish.xml in preview feed format at $pub, the output should start with the XML header, then result, mhub-data and an rss element with version 2.0, and "</result>" should appear only at the very end. That pins down that exactly one document is written.